When I select a large file, or several files whose combined size is large, and ask to encrypt or decode them, the confirmation dialog's time estimate can come out wrong. It can show a negative or absurd duration, because the byte count is held in a 32-bit int and wraps once sizes go past roughly 2 GB. The estimate should be the real total size divided by the stored average speed, in whole seconds, with anything under one second still shown as one second. Users rely on this estimate to decide whether to start a long operation.

In the action-mode handler, four places build the estimate shown in a confirmation dialog: single encrypt, multiple encrypt, single decode and multiple decode. Each one puts a byte count in an int called lunghezza. The single-file paths cast file.length() straight to int. The multi-file paths start an int at 0 and add each nextFile.file.length() to it. The result is then divided by AppState.sortA (encrypt) or AppState.widthA (decode) to get stima in seconds. The cast truncates any file over Integer.MAX_VALUE bytes, and the running sum wraps silently once the total passes that limit. Either way the value can turn negative or small, so stima becomes negative or far too low. Only an exact zero is raised to 1.

The fix is to keep lunghezza as a long in all four places and narrow only the quotient to int, since AppState.formatSeconds takes the seconds value. The quotient fits easily, because a long byte count divided by a speed of at least one byte per second stays far below the int range for any real disk. An alternative is to cast each length to int before adding it, but that keeps the wrap. Another is to make stima a long, but that would spread the change into formatSeconds and the text building for no benefit. Here the divisor is an int and the dividend a long, so the division happens in long arithmetic.

One edge case is a sortA or widthA of zero, which would still throw on division. That is not affected here, and whether the stored means can ever be zero still needs a look. The rounding behaviour does not change: a quotient of 0 becomes 1 second.

The same overflow pattern shows up where the running mean speeds are updated, where mean times count can exceed the int range. That is being fixed alongside in the encrypt and decode runnables with a long intermediate. A test should select files whose combined length is over 2^31 bytes, or at least check with small numbers that the multi-file sum is not truncated. It should then assert that the dialog's estimate is positive and equals total size divided by the speed.